The notice handler in PeerConnection, showNotice, is hard to read. Its locals are called kind, idx and title. They say nothing about what the parsed message fields mean: the first argument picks which seat sent the notice, the second names a seat, and the string built from a player photo's label is the sender's display name. Anyone changing how chat or system notices are routed has to reverse-engineer this. Please give these locals names that say what they hold. Behaviour must stay exactly as it is.

showNotice parses args[0] and args[1] as integers and rejects anything outside 0 to 4. When the first is 0, it shows a toast only if the second is also 0, then returns. For 1 through 4 it reads the label text from photoP, photoQ, photoR or photoS. If that label is non-empty, it toasts the label, a colon and line breaks, then args[2]. So the first value is effectively the seat of whoever sent the message, and the label is that sender's name. Beyond its range check, the second value is only compared against 0, so calling it a target seat is my reading of the protocol. It is probably right, but I should confirm it against the code that sends these messages.

I am only renaming: kind becomes senderSeat, idx becomes targetSeat, and title becomes senderName. I considered going further, such as pulling the four-way branch into a lookup of photo views or adding named constants for seat 0. That would mix a structural change into what should be a trivially reviewable rename. The goal here is clarity without any risk to behaviour. The bounds checks, the early return for seat 0 and the message format all stay identical.

The names are local to this method, so nothing else in the project needs updating. The logic does not change, so there are no new edge cases. It is still worth a quick check that every earlier reference was renamed consistently, since a leftover would simply fail to compile. If tests exist, they should pin down unchanged behaviour. Out-of-range seats produce no toast, a sender seat of 0 toasts only when the target is 0, and an empty label suppresses the message.